Once a progress or alert dialog has been shown and dismissed, the app never shows another one. The shared helpers in the application class only build a dialog when none exists yet, so later loading indicators and error messages silently fail to appear. Every call should show the dialog again unless one is already on screen.

Right now showProgressDialog, showProgressDialogWithMessage and alertDialog each guard creation with a plain null check on the cached field (mProgressDialog or alertDialog). The first call builds and shows the dialog. After that the field stays non-null, because a dismissal seems to leave the reference in place. I should still check what the hide helper does with it. Either way, every later call skips the block and nothing shows. Worse, the cached dialog may belong to an Activity that no longer exists. I'll widen each guard so it also rebuilds the dialog when the existing one is not showing. A fresh dialog is then created against the activity passed in, while a dialog that is actually visible still blocks a duplicate.

I prefer this to nulling the fields inside every dismiss path, because dialogs can also go away through cancel or back-press, and I'd have to chase each of those. The isShowing check covers all of them. One thing to look at is whatever runs in the else branches, if any, since they now run only while a dialog is visible. A test should show a dialog, dismiss it, call the helper again and assert that a new dialog is showing. It should also assert that calling the helper twice while a dialog is up does not stack a second one.